The promoted-apps fragment no longer fits the rest of the project. It extends a fragment base class called `d` and overrides or calls members named `a`, `d`, `e`, `y`, `n()` and `p()`. What these do is unclear from the names, and they do not line up with the standard AndroidX Fragment API that sibling fragments are moving to. It also uses old package paths and field names. It should build against the standard Fragment lifecycle and accessors and the current model and time helpers. Its resource-array loader should be reusable by other screens without needing a fragment instance.

Right now `AppsFragment` extends `androidx.fragment.app.d`. It builds its view in `a(...)`, and the overrides `d(Bundle)`, `e(Bundle)` and `y()` do nothing beyond calling super, except that `y()` also runs `onStopCleanup()`. Resources come from `p()` and the host activity from `n()`. The tap handler builds a Play link from `R.string.tf_www_play_google_com` plus the item's `packageNameResId`, opens it, and stores the tap time under `AppSettings.KEY_PROMO_LINK_TIME` via `TimeUtils.getCurrentTime()`. The scroll listener checks `holder.item.thumbnail` before loading a thumbnail, and `AppItem` is imported from the `model` package.

The cause is naming drift. The cryptic members only make sense against a base class that behaves like a Fragment under those names. `MainFragment`, `TaskDetailsFragment` and `TaskListFragment` are moving to `Fragment` and its named methods. So I map each member by role: `a` becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated`, `e(Bundle)` becomes `onSaveInstanceState`, `y()` becomes `onStop`, `n()` becomes `getActivity()`, and `p()` becomes `getResources()`. The mapping follows from how each is used. `a` returns the inflated root view. `y()` is the teardown that the `onStopCleanup` doc refers to. `p()` yields `getString` and `getDisplayMetrics`, and `n()` yields `getApplicationContext`. Alongside this, `AppItem` moves to the `data` package, its image field is now `drawable`, and the time helper is `TimeUtils.now()`. Those classes need a look to confirm the new names exist and that `drawable` still means "not yet loaded" when null.

I could add a thin adapter layer that keeps the old short names and forwards to the standard ones, but that keeps the confusion alive. Renaming in place is simpler, and it matches the sibling fragments. I also update the `onStopCleanup` doc so it names `onStop()`. The comment next to the tap-time write still mentions `TimeUtils.getCurrentTime`, so it probably needs a look too.

`loadAppResources` becomes static. `TaskDetailsFragment` drops `ArrayResources.readIntArray(n(), R.array.db_array_tasks, 1)` and calls `AppsFragment.loadAppResources(getActivity(), R.array.db_array_tasks)` instead. It already takes its `Context` as a parameter, but I need to check that its body touches no instance fields. The two readers may also differ. This one returns int[n][4] with missing values read as 0, while the old call passed an extra argument of 1. It also returns null for `resource_id <= 0` or on any exception, and `TaskDetailsFragment` uses `arr.length` right away. Whether `db_array_tasks` fits the four-column shape still needs checking.

`getActivity()` can be null if a tap message or `loadAppData` runs while the fragment is detached. The old `n()` calls carry the same exposure. The tap path sits inside the handler callback, and whether it is guarded depends on code outside these hunks, so that needs a look. The grid setup keeps two columns with `STRETCH_COLUMN_WIDTH` and an 8 dp gap from `getResources().getDisplayMetrics()`, which is 16 px at density 2.0.

Tests should pin down three things. First, `loadAppResources` on a three-entry outer array gives int[3][4], fills missing values with 0, and returns null for a non-positive id. Second, a handler message with what == 1 opens the Play prefix plus package string and writes `KEY_PROMO_LINK_TIME` with the current time. Third, the grid comes up with two columns and 16 px padding at density 2.0, and `onStop` still invokes `onStopCleanup` after super.